The main screen tests build MainActivity with Robolectric and then leave it open when the test ends. Its tabs keep loading and keep receiving bus events, so a later test can be hit by work from a screen that an earlier test opened. Every MainActivity these tests open should be properly closed once its test finishes. That way each test starts clean and results do not depend on test order. The Screens helper used by the other module tests (for example DynamicTest) should close the screens it opens in the same way.

Today each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class, ...).setup().get() and drops the controller. The activity is resumed and never paused, stopped or destroyed. The agreement test opens two of them, and the launch test opens one from the started intent. Those tabs load data and are probably registered on the event bus until destroy, so they outlive their test. The same leak exists in Screens and DynamicTest, which build visible activities without closing them.

I want one place that opens a screen and remembers its controller, plus an @After that drives each remembered controller through pause, stop and destroy. In this test class a small private open(Intent) helper is enough. It builds with the given intent (null for a plain launch), calls setup, records the controller in an instance list and returns get(). JUnit creates a new instance per test, so the list needs no clearing. In Screens the list is static, so closeAll must clear it and should skip controllers whose activity isDestroyed() already. Closing in reverse order of opening is a reasonable choice there. DynamicTest's mainScreen should go through Screens.open and call Screens.closeAll in @After. I keep Screens' existing .visible() step when it moves into Screens.open. Calling destroy is better than simply ignoring the leftovers, because the teardown of the real lifecycle is what unregisters bus listeners and stops loading.

The assertions stay the same. The bottom navigation is still found, the agreement dialog appears first, the stored flag still flips to true, and the next screen shows no dialog. The new guarantee is that destroy runs without throwing for each opened screen, including the two in the agreement test. Running the class alongside DynamicTest in either order should give the same results.